The repository behind `DataAccess.years` is called `ProfileRepository`, but it wraps `YearsDao` and handles school-year data, not profiles. The misleading name makes the code harder to navigate and invites confusion with any real profile logic. Its name should match what it manages.

Right now `DataAccess` exposes a `years` property typed as `ProfileRepository`, built from `database.yearsDao`. The class itself takes a `YearsDao` (still stored in a field named `profileDao`) and imports `YearsObj`, so everything it touches is about years. Only the class name and the `profileDao` field say "profile". I want to rename the class to `YearsRepository` in its own file and update the import, the property type and the constructor call in `DataAccess`. The property name `years` already fits, so callers that go through `dataAccess.years` should not need changes.

This is a pure rename, so behaviour stays the same. Other places that import or reference `ProfileRepository` directly still need a look, because any leftover reference will break the build. Renaming the internal `profileDao` field would fit the same cleanup, but it is private and can wait. No new test is needed beyond the project compiling and the existing tests that exercise `years` still passing.